Submitting and effecting a template personnel-change bill, such as a transfer or a quit, should bring its changes through to the person sync. The bill's template rows carry a change type for each person, employee and assignment: unchanged, add new, or invalid. The sync should receive the changed versions. A new assignment should be created, and a replaced or ended one should be closed with its end date and a business status of 2. A quitting employee should also get that status. Person flows should be recorded for those assignments, so template bills behave like mapped-field bills.

Today, PersonParamsBuilder reads each bill's template fields into PersonBean, EmpBean and DepempBean lists and sets the event id. It then runs PersonParamsUtils.readFieldMapped and builds the sync payload. Nothing turns a bean's change type into the hrpi_person, hrpi_employee or hrpi_depemp records that should change. The field mapping has no records to write into, and the payload has nothing to send for them. Flows that depend on the changed assignments probably have nothing to follow either.

I want a step, which I'll call holdRecords, run per info right after the event id is set and before readFieldMapped. It walks the person, employee and assignment beans, before side then after side, and holds the records their change methods imply. Putting it in the builder keeps it where the field mapping can still fill those records. Doing it later in the operation or the sync host would be too late for that. setIdFromCache also links the after person's non-time-sequenced property and the employee's enterprise relation. So before holding anything, I first set aPernonId and aEntId from the current rows of hrpi_pernontsprop and hrpi_empentrel. The beans lack the accessors this needs. PersonBean gets getbChgMethod and setaPernonId. EmpBean gets getbChgMethod, getaChgMethod and setaEntId. I'll also update the builder's header comment to list the new step.

The edge cases come from the change modes. An unchanged person or employee holds nothing to send. An invalid before-side employee is sent as its existing boid with business status 2. An invalid before-side assignment becomes a new version under the same boid but a fresh id. It takes the bill's end date, with bsed set to the bill's effective date, keeps its admin org, and gets status 2. An add-new after-side assignment has no boid yet, so it goes out with boid 0. Its id comes from the bill row, its org is the new one, and its person and employee are taken from the bill's after-side beans. Assignments need the DepempBean itself passed through, since their end dates and orgs live on it. Persons and employees don't need that.

The flows should follow from the held assignments: flow type 2 for an ended one and 1 for an added one. I expect to pull in ChgFlowTypeEnum and FlowTypeEnum for that mapping in the builder. I still need to check how the flows are written after the sync.

The test, in PerChgTplSubmitEffectOpTest, needs a small helper that saves a template bill from entry-name and field/value rows. It also needs metadata declared for the bill's before and after entries, hrpi_depemp, hrpi_empentrel and hrpi_pernontsprop. Two bills go through submiteffect together. Bill 3 is a transfer: person 11 and employee 21 unchanged, assignment 31 invalid, assignment 32 added in org 72. Bill 4 is a quit: person 12 unchanged, employee 22 invalid, assignment 33 invalid. The operation must return no errors.

From the saveBatch calls I'll collect every hisDyns record and assert the sent boids are exactly 0, 31, 22 and 33. The test pins the added and ended assignment fields and status 2 on all three invalidated records. Both bills must end with the same perchgstatus trail. The personflow rows should map 31 and 33 to 2 and 32 to 1. Decoding bill 3's stored info must give aEntId 51 and aPernonId 61, which shows those links were set before encoding.